The Robolectric job tests each carry their own copies of the same small screen steps: reading a TextView's text by id, clicking the view that shows a given label, following a click to the activity it starts, and waiting for a toast. The copies differ slightly from file to file, which makes the tests longer and harder to read and lets the steps drift apart. I want the discovery tests, and the other job tests, to share one set of these steps, so each test reads as the user's path through the app with no repeated plumbing.

In the discovery tests, every check of a label spells out a cast to TextView, a findViewById, getText and toString. Two of the tests that leave the home screen both click a view, pull the next started intent from the shadow of MainActivity, assert the component's class name and build the target activity with Robolectric. The keyword search waits for a toast by polling ShadowToast.getTextOfLatestToast inside waitUntil. At the bottom of the file sit private text and clickText helpers. The wallet, order and account tests have their own start and open helpers built the same way, so the same few steps exist several times over.

The cause is simply that nothing shared these steps, so each test class grew its own. I plan to gather them in one static helper class, ScreenSteps, with text, clickText, open (click a view, then build the activity it started), next (build the most recently started activity when the click has already happened, for example through a list row button) and type. Static imports keep the call sites short. A shared waitForToast goes with them, probably in ServerTestBase, since it relies on waitUntil, which the tests already get from that base.

I considered making these protected methods on ServerTestBase, since the tests already extend it. But text and clickText work on any View, not on test state, and static helpers can be called from the private static helpers at the bottom of each test, such as texts, which maps text over grid rows. That keeps the screen steps apart from the server-facing base. Once the shared text is imported, texts resolves to it unchanged, and the private text and clickText here can go, together with the imports of TextView and ShadowToast, which nothing else in this file uses.

The shared open has to keep the check the inline code made: it must assert that the started intent names the expected activity class before building it. Otherwise a wrong navigation would fail later and in a confusing way. clickText must keep its current walk: a TextView whose text equals the label is clicked, and ViewGroups are searched child by child, with the search not stopping after a match in a sibling, so a label that appears twice is clicked twice, as it is today. I keep the recommended teachers test's manual navigation for now. It uses the same pattern but builds the activity without the class check, and I would rather change its behaviour on purpose later than by the way.

Other files change with this one. The wallet and order tests swap their click-then-start pairs for open, and their row-button cases for next. The account test's open, which took the launching activity, becomes next. Unused imports such as assertNotNull, SPUtils, MineFragment and HashMap drop out where the old local helpers were their only users. I still need to look at each local start or open helper in those files and make sure nothing else calls it before deleting it.

No new behaviour is under test, so the test of success is that every job test still passes with the same assertions: the city label reading 广州市, the grade label 高一, the 学科教育 and 名师推荐 titles, the 没有查询到数据 toast, and the teacher's nickname. If open ever met a started intent for a different class, it should fail on the class name.